When request 31 (the pre-checkout validation) succeeds, the reply gives only cartValid "true" and the CheckoutUrl. It does not say which store cart that URL belongs to. Callers that need to refer to that cart later, for example to track or look up the checkout it created, cannot do so from the reply alone. The success reply should also carry the created cart's identifier.

Today ValidateRequest checks each line's variant against the shop's variants, then sends a cartCreate mutation. That mutation asks only for cart { checkoutUrl } plus userErrors. If userErrors is non-empty, the reply gets cartValid "false" and the reason. Otherwise it gets cartValid "true" and CheckoutUrl. The cart id is never requested, so it cannot be passed on.

The fix is to add id to the cart selection in the same mutation and put it into the reply under a new key, CheckoutId, next to CheckoutUrl. I use a plain string key to match how CheckoutUrl is written. I don't add a string resource the way cartValid has one. Making a second query or deriving the id from the URL would be wasteful or fragile, since cartCreate can return the id directly.

The failure paths stay as they are. When cartValid is "false", CheckoutId is simply absent, so callers should only read it on success. The class doc comment needs to mention the new key.

A test should fake a cartCreate response holding both id and checkoutUrl. It should assert that both land in the reply. It should also check that a userErrors response still yields "false" and no CheckoutId.